From the order's payment panel, there is no way to open a personal account's details. Tapping the info button on an account does nothing useful. It should open the account's screen, with balance, cards, history and top-up, so users can manage and top up their wallet.

Today the info tap in the panel's AdapterCallbacks, onMethodInfoClick, only handles premium info. It takes premialInfo or falls back to description. If both are blank it returns, and otherwise it tracks the premium-info analytics and shows that text. An account method usually has no such text, so the tap dead-ends. The account already has its own screen, PaymentAccountActivity. The simplest path is to branch at the top of the callback. When isAccount is true, I start that activity with an intent built from the payment method, then dismiss the panel. I use dismissAllowingStateLoss because the activity launch can race with state saving. Then I return early so the account tap never counts as a premium-info view. isAccount is nullable, so I compare with == true.

Reaching that screen from here exercises a few other pieces that also need work:
- PaymentHistoryFragment isn't a Hilt fragment. It should take its view model from the activity's default factory, which means registering PaymentHistoryViewModel in the root component's map.
- The replenish fragment needs its analytics injected.
- The API's delete-binding and set-default-card actions appear crossed between getBindingBalance and unlinkBankCard, and should be swapped.

A Robolectric job test should pin the full flow:
- open the panel and tap method_info to land on the account screen;
- top up 300 through the bank page and check the stored balance;
- see "+300.00" in the history.